The deferred drawing helpers in QRCodeGenerator use misleading names. The QR text is called a "path" or "gotoUrl", and the remaining-retry count is called an "index". Parameters are also capitalized like class names. This makes the retry logic hard to follow. Rename them consistently without changing behaviour.

Right now DrawCanvasTask stores a String called path and an int called index. Its run method passes them straight to generator.drawToCanvas. On the generator side, drawToCanvas takes these as gotoUrl and retries, and the Canvas parameter is named Canvas. That parameter shadows the type, so the method ends up with lines like "(Canvas.CanvasView) Canvas.getView()". The string is the arbitrary QR payload, not a file path or URL. The int counts down the retry attempts and is not a position. The naming hides what the task is for: it re-posts a draw when the layout isn't done yet.

I'll rename the fields and constructor parameters to content and retries, and update the class comment to match. DrawImageTask and DrawAnimationImageTask need the same rename, and so do the parameters of drawToImage, drawToAnimationImage and drawToCanvas, so all three stay consistent. In the generator methods, Image, AnimationImage and Canvas become image, animationImage and canvas. In drawToCanvas this also removes the awkward case where the name shadows the Canvas type. This is a pure rename, so no behaviour or retry counts change. Existing behaviour checks should still pass: an empty string clears the target, and a zero size with retries left reschedules with retries - 1.